The settings form reached from MENU lets a player turn the clock on, set Sleep to "don't" and hide the Nav bar. The choices are saved to the config and the form reads them back, but the next start ignores three of them. No clock is drawn at the screen's top left, the screen still goes to sleep, and the navigation bar stays visible. What is wanted is that after a restart the game applies all of these saved choices, so that the form does what its labels promise.

The test already in place opens the form with MENU and checks that `showSettings` is set and `menuCount` is 5. It then moves to the Pad row, switches it to below, and switches Sleep to "don't". Before OK it confirms that `optionFlags` has bit 4 set and `configMode` is 1, and after a restart it reopens the form to see that the Pad row reads "下側". That only proves the values round-trip through the config. It does not prove the running game uses them. The activity creates the view and calls `setContentView`, but probably nothing then looks at `view.displayFlags` or the Nav bar bit in `optionFlags`. The clock may also need a per-tick update that `processTimer` never calls.

The window flags belong in the activity, right after `setContentView`, because only the activity owns the window. If `displayFlags` is nonzero I add `FLAG_KEEP_SCREEN_ON`. If `optionFlags & 0x1000` is set I apply `SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with `IMMERSIVE_STICKY`, so the bar stays hidden after a swipe. For the clock, I call an update at the top of `processTimer`, before the early return for events, so it runs on every tick. That bit value and the clock update still need checking against where the view loads the config and draws.

The test should toggle all four rows in one pass: DPAD_CENTER on row 0, then DOWN and CENTER for each of the next three rows. After the restart and a 3000 ms wait it should pin down three things. There must be light pixels in the top-left region, x below 80 and y below 28. The window attributes must carry `FLAG_KEEP_SCREEN_ON`. The decor view's system UI visibility must include `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The existing assertions stay as they are, and the test is renamed to say the changes are applied.